Several call sites still wrap results in explicit casts that are no longer needed. Examples are `RestoServiceLocator.get(...)` lookups cast to the class they were asked for, and `DecimalUtils.MATH_MONEY_STRATEGY.divide(...)` cast to `BigDecimal`. These casts add noise, hide the real typing of these helpers, and draw redundant-cast warnings. The wanted result is that these call sites read cleanly, with no change in behaviour.

In `ItemSaleEvent`, two spots cast results that are probably already typed. The service-document branch casts `RestoServiceLocator.get(LoadedProductsDao.class)` to `LoadedProductsDao` before calling `getServiceFee(dishInfo)`. The discount split casts the money-strategy `divide` result to `BigDecimal` before storing it in `ise.discountSum`. The same pattern appears elsewhere. `SessionsService` casts the `RestoExecutor` lookup, and an upgrade adapter casts `tryGetPropertyValue` and its lambda argument. That suggests `get` returns the requested type generically and `divide` returns `BigDecimal`. I still need to confirm those signatures before removing anything, because dropping a cast that narrows from `Object` would not compile.

I'm only dropping the casts. I'm not restructuring the code, for example by pulling the DAO into a field, because the goal is removing noise without touching logic. Behaviour stays identical. The `ServiceFeeStrategy` checks, the `IncomingServiceDocumentProcessor.INSTANCE` return, and the arithmetic for `increaseSum` are all unchanged. The worked example in the comment (200, 10, 198 gives 20 and 18) still holds. No new test is strictly needed. Existing tests of the discount and increase split and of service-fee routing should keep passing, and a clean compile is the main check.